In the balloon voice game, when finishing fails (for example, the request errors out) and the user taps finish again, the unfinished balloon attempt is submitted a second time. This duplicates a record in the report. A retry should send the partial balloon only once.

Right now onClick on R.id.right checks whether voice_long > 0 and volumList has samples. If so, it calls submitOneVoiceBig, in both the work_task_id branch and the plain branch. It then goes on to finish, and that finish depends on submitList. Nothing clears the current attempt after it is handed to submitOneVoiceBig. The comment says a balloon that stopRec already submitted has voice_long 0 and no samples. That holds only for stopRec. If the finish request fails and the user taps again, the same voice_long and volumList are still there, so the partial balloon is queued again.

The fix is to reset the attempt the way stopRec apparently does. Right after each submitOneVoiceBig call I set ctime to 0, voice_long to 0 and clear volumList. After that, a later tap finds no samples and skips the submit. Both branches need it. I will also update the comment to mention earlier taps. The reset comes after submitOneVoiceBig, so the division there still sees a non-empty list. A test should start a partial balloon, stop the backend, tap finish and wait for the progress dialog to close. Then it restarts the backend, taps again, and checks the report holds exactly one entry.